Several Robolectric Compose tests each carry their own copy of the code that walks the activity's view hierarchy to find Compose's semantics tree. The copies have already drifted apart. Tests should get the semantics root of an activity's window one consistent way, kept in one place.

Today WebPageTimeoutTest's spinnerShown declares a local recursive root function. It casts a view to ViewRootForTest or recurses into ViewGroup children, then reads semanticsOwner.unmergedRootSemanticsNode from the window's decorView. ScreenTree has a private root doing the same thing behind its top property. OnboardingScreensTest has its own root and roots pair that collects every ViewRootForTest into a list and takes the first. That version walks the whole tree, while the others stop at the first match, but both end up with the same first root. Keeping three copies means the next fix lands in only one of them.

I'll move the traversal to a top-level private composeRoot next to ScreenTree. I'll expose it as a public ComponentActivity.semanticsRoot() extension in the com.ibm.events.android.wimbledon package, so the webview and onboarding tests can import it. I'm not putting it inside ScreenTree because those tests build their own activity rather than a ScreenTree. The non-null assertion stays, so a window with no Compose content still fails loudly. The webview and onboarding test files also drop their now-unused View, ViewGroup and ViewRootForTest imports. There is no behaviour to pin beyond the existing assertions: the spinner check and the "Enable notifications" tap should pass unchanged.